The video titles page clears and refills its shared mData list on a background thread while the adapter may still hold and read that same list on the main thread. The page should update its title list without the visible list being changed out from under the adapter, avoiding inconsistent rows or crashes.

Right now the update method clears mData and adds every Movie from the incoming HashSet on the calling thread, then posts a runnable that passes mData to mAlphabeticalListAdapter.setData and calls notifyDataSetChanged on the main thread. Because the adapter was probably already given this same list instance earlier, the clear and add calls mutate data the RecyclerView may be reading mid-layout. The adapter sees a half-filled list, or a size that disagrees with what it was last told.

I want to build a fresh local ArrayList on the calling thread and only assign it to mData inside the main-thread runnable, just before setData. That way the old list stays untouched until the swap, and the swap happens on the thread that reads it. Copying and synchronizing would be heavier and still leave a window. The null check on mAlphabeticalListAdapter stays before the loop and inside the runnable. The unchecked cast still throws ClassCastException on a non-Movie element. A test should check that mData isn't touched before the posted runnable runs.